The clinic settings screen does not reliably show or keep what the doctor sets. The in-service switch shows a global app value instead of the value the server just returned. When a weekday time slot that was saved on the server is unchecked, scrolling the list can tick it again and quietly put it back into the schedule that gets saved. A failed network request leaves the loading dialog open with no message. The wanted result is a screen that shows server state, keeps the user's edits across redraws, and recovers cleanly from network errors.

Right now, once the arrangement data arrives, the adapter is attached and `inService` is overwritten with `GlobalApp.isInService()` before the switch is set. The whole screen is meant to reflect what the server just sent, so that overwrite works against it. I will drop the assignment and let the switch show whatever `inService` already holds. That only holds up if `inService` is really filled from the server response earlier on this path. I probably need to confirm that in the response handler before I rely on it.

The worse problem is in `CustomAdapter.getView`. For every slot whose key appears in `arrangeMap`, it ticks the checkbox and adds an `OfflineArrange` to `arranges` if no match is already there. That runs on every redraw. The click listener on the wrapper probably edits `arranges` when the user toggles a box. So if the user unchecks a server-saved slot and then scrolls, the row is drawn again, the box is ticked again, and the slot is added back, and the edit is lost. There is a second problem. When a key is not in `arrangeMap`, nothing sets the checkbox at all. If row views are reused, a box could keep a stale state from an earlier row.

My fix is to seed from the server only once per key. A `HashSet<String>` of keys already seeded, together with `seededKeys.add(key)` in the condition, means the `arrangeMap` slot goes into `arranges` the first time its row is drawn and never again. After seeding, every redraw sets the box from `arranges` through a small `isArranged(day, ampm)` lookup, so `arranges` becomes the one source of truth for the box. I thought about reusing the existing "exists" check for this. It cannot tell "never seeded" apart from "seeded and then removed by the user", and that difference is the whole bug.

`notifyDataSetChanged` already throws away `arranges` so rows rebuild from `arrangeMap`. The seeded set has to be reset there too. If it is not, a reload would leave `arranges` empty while every key counts as seeded, and all saved slots would show unchecked. The linear scan in `isArranged` is fine here, because the list is at most seven days times the slot count.

Both `onErrorResponse` handlers currently only print the stack trace, so the loading dialog started for the request stays on screen. Each one should close the dialog with `LoadingUtil.closeDialog(loading)`, set `loading` to null the same way the success path probably does, and show a short toast, 网络错误，请稍后重试, so the user knows to retry.

A test should check several things. Unchecking a server-saved slot and then scrolling it off and back on screen keeps it unchecked and out of `arranges`. A slot with no server entry never shows ticked, even on a reused row. After `notifyDataSetChanged`, the saved slots show ticked again. The switch matches the server's in-service flag. A simulated Volley error dismisses the dialog and shows the toast.